The Settings class has several private names that say the wrong thing, which makes the startup path hard to follow. The method that loads the top lists from storage is called as if it committed them. The check for whether every top list exists in the store is named as if it checked validity. Local variables in the settings load and save loops are called "mark", "rs" and "next_iter". The names should describe what the code actually does, so the next reader is not misled. Behaviour must stay exactly the same.

In init(), if hasSettingsStore() is true the settings are loaded, otherwise saveSettings() creates the store. Then, if allTopListsValid() is true, commitTopLists() runs, otherwise prepareTopLists() makes empty lists. But commitTopLists() only calls loadRecords() on each top list. It writes nothing, so "commit" is backwards. allTopListsValid() only ANDs together existsInStore() for topBlocks, topKeys, topLevels, topRows and topScores. It checks that the lists are present, not that their contents are valid. I am renaming these two to loadTopLists() and allTopListsStored(). Both are private, so the only caller I need to update is init(), though I will still search the project to make sure nothing else refers to them.

In the load loop, each record's string is held in a variable called "mark". I will call it "setting", since it is passed to applySetting. In the save loop, "rs" and "next_iter" become "records" and "recordId". These are the same names I am using in GameTimer's matching record store loops, so the two classes read alike. Renaming is better than adding comments here, because comments would leave the misleading names in place and could drift out of date.

Nothing about the logic changes. The enumerateRecords arguments, the formatSetting and setRecord calls, and the exception handling with closeRecordStore in finally all stay the same. There are no new edge cases. The main risk is a missed reference, which would fail to compile rather than change behaviour. A useful test runs init() two ways. With no stores present, it should create the settings store and empty top lists. With all stores present, it should load the saved settings and top lists as before.